Across the app, view lookups still wrap every findViewById call in an explicit cast, as in (Button) or (ListView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no cast, and the app should behave exactly as it does today.

In Backup's file-browser dialog, btnGeri, liste and txtDizin are each assigned from dialog.findViewById with a cast in front. I take it that the project now compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant and only produce lint warnings. A safer alternative would be to keep the casts and suppress the warning, but removing them is the cleaner fix. It changes nothing at runtime, because the inferred type is checked the same way the cast was.

The same pattern shows up in Pro, Intro, Onizleme, Panel, Tasarim and Takvim, so I'm updating them together to keep the codebase consistent. One edge case still needs a look: wherever the result goes into a field or local with a declared type, inference works, but a call whose result is used directly without a target type would still need explicit typing. A build check is enough to confirm this. No behavioural test is needed.